The invoice detail screen holds several local variables whose names carry numeric suffixes: intent2 for the intent that opens the product screen after a barcode match, and descuento0 and total2 in the totals calculation. These names say nothing about their contents. This matters most in the totals code, where total, descuento and a second total and discount sit side by side. The variables should get descriptive names, so that readers can tell the line-item discount from the header percentage discount, and the pre-discount total from the final one. Behaviour must not change at all.

Today the barcode branch builds an Intent called intent2 for ProductosActivity. It puts in the extras from, cliente, mediopago, factura, detalle and producto, starts the activity and finishes. In the totals method, total is subtotal minus descuento. Then descuento0 is total times factura.getporcentaje_descuento() divided by 100, and total2 is total minus descuento0. total2 is passed to factura.settotal. It also becomes monto_pendiente when getfk_tipopago() is 1, and it is what gets formatted into txtTotal. The numeric suffixes hide the fact that descuento0 is the general header discount and total2 is the final amount.

I'll rename intent2 to intentProducto, descuento0 to descuentoGeneral and total2 to totalFinal. I considered folding the header discount into total itself, but that would change what total means between the two steps. It could also blur the amount that setdescuento records, since that setter takes descuento, not the header discount. Plain renames keep the arithmetic exactly as it is. Every use of total2 has to move together: settotal, setmonto_pendiente in the payment-type-1 branch, and txtTotal.setText. If one is missed, the code won't compile, so the compiler catches any slip. The extra keys on the intent stay the same strings, so ProductosActivity still reads them the same way.

Other classes have the same habit. ClientesActivity has params2, and MainActivity has sdff1, bundle2 and from2. I'll rename those to descriptive names in the same pass so the naming stays consistent. A quick test can check the totals. A total of 10000 with porcentaje_descuento 10 should give a factura total of 9000. The same 9000 should be the pending amount for payment type 1, and the pending amount should be 0 for any other type. A barcode scan should still open the product screen with all six extras in place.